After a balance query is submitted successfully, the result dialog says to check the transfer flow screen and gives the entrust number. When the retry case applies, the dialog still only offers "关闭", so the user cannot retry the query from there. A retry option is wanted in that case.

In the success branch of the balance query, the code builds the message "委托成功, 请到转账流水界面查询, 委托编号:" plus entrustNo and checks showRetry. Both branches currently build the same dialog: alert icon, a "关闭" negative button, title "余额查询", and the message. So the showRetry flag has no effect, and the user who is meant to be able to retry has no way to do it.

I'll give the showRetry branch a positive "重试" button wired to a new BankRefreshListener(this), and keep the close button, title and message as they are. The else branch stays unchanged. Reusing the existing BankRefreshListener is better than writing an inline click handler, because it should reuse the activity's own refresh path. I still need to confirm what it does on click and that its constructor takes this activity. A test should check two things. With showRetry true, the dialog shows both "重试" and "关闭", and tapping "重试" calls the refresh. With showRetry false, the dialog shows only "关闭".